When a building is used to repair teams, only one ship per listed team gets its repair progress (lastWBRepairBili) increased. Every valid ship in each updated team should receive the repair progress. A single bad slot or ship entry should not stop processing for the remaining ships and teams. At present, wing-base repairs leave most of a fleet unrepaired and can skip whole teams.

Right now addTeamHpBili goes through packet.updateTeamIds, but for each team it reads combatTeamData.map_teamId. It uses that value as an index into team.teamShips and applies getBuildUseHpBili to that one ship only. So the rest of the team never gets any repair progress. map_teamId looks like a team-level map identifier, so using it as a ship index probably isn't intended. Worse, when the slot is empty (slotID < 0) or the storage index from getShipArraylistID is out of range, the method returns. That drops every team still waiting later in the packet's list.

I'll loop over every index of team.teamShips and apply the same per-ship update. The early returns become continues, so an empty slot or a stale card reference only skips that one ship. The per-ship logic stays as it is: the same bounds check on storeCardsData and the same clamp at 1000000000. I won't touch the redundant size() < 0 check. The lookup of map_teamId is no longer needed. A test should pin down three things. A team with several filled slots gets progress on all of them. An empty slot in the middle doesn't block the ships after it. A bad first team doesn't stop a later team in updateTeamIds from being updated.